The Facebook native ads in the posts list never show up: the ad object gets a listener but is never actually asked to load. Recycled ad rows also try to render an ad that may not be ready, and rows can end up with duplicate ad views stacked in their container. Separately, an Event post with no event type stops binding early and loses its share action and images. A post with a null content type crashes the list, and a reused row can keep its thumbnail hidden. The list should show ads once loaded, and bind every post completely and without crashing.

Today loadFBads only attaches a NativeAdListener to the shared nativeAdCards instance. Nothing in it starts a request, so onAdLoaded probably never fires and the ad container stays empty. The getView branch for a recycled ad row (case 1) also renders nativeAdCards with NativeAdView.render without checking whether it has loaded. Then it appends the result to nativeAdLayout with addView, and it does the same again from onAdLoaded. A row that is reused or reloaded therefore collects one rendered ad view on top of another.

To get ads showing, I call nativeAdCards.loadAd() at the end of loadFBads, after the listener is set, so the callback is in place before any result can arrive. In the recycled-row branch I render only when nativeAdCards.isAdLoaded() is true. If the ad is not ready, the row is left for onAdLoaded, which fills the adapter-wide holder as it stands when it fires, not necessarily this row. In both places I call removeAllViews on nativeAdLayout before addView, so the container only ever holds the current ad. I also update the method's doc comment to say that it loads the ad as well as attaching the listener.

The Event branch has a quiet bug. When getEventype() is null, it hides bookOrRemind and then returns rowView at once. That skips the share listener and the image binding further down, so those rows can show stale content from a recycled view or no images at all. Returning early is the wrong tool here. Hiding the button is all that case needs, so I drop the return and let binding carry on. Its comment then explains only that no book or remind button is shown.

The content-type checks call equals on getContentType(), which throws if the post has no type. I flip them to "Event".equals(...) and "video".equals(...) so a null type is just "not an event" or "not a video". With "video" that means the click falls through to the image-screen path. That seems right for a post with no type.

For the external URL thumbnail, the null-multipleurlflag branch hides holder.externalUrlThumbnail. The non-null branch loads into it but never makes it visible again. A recycled row that once hid it would stay blank. Setting it VISIBLE before the Glide calls fixes that. The other lookups in that area are worth a glance for the same hide-without-restore pattern, but I am keeping this change focused.

For tests, an adapter test with a mocked NativeAd should confirm that loadFBads triggers loadAd, and that a recycled ad row adds no view while isAdLoaded is false. It should also check that repeated binds and onAdLoaded calls leave the container with exactly one child. An Event post with a null event type should still get its share listener and image binding. Posts with a null content type should bind and respond to clicks without throwing. Binding a row with a null multipleurlflag and then reusing it for one with a value should leave the thumbnail visible.